On the community notice list, overlapping requests get their results mixed up. If a pull-to-refresh and a load-more, or the first page and a refresh, are in flight together, each reply is handled as if it belonged to whichever request was sent last. New notices can then be merged as older ones, or the wrong indicator is closed while the other one keeps spinning. Also, pulling to refresh when no notices are held sends nothing, but the refresh header is not closed right away. Each reply should be handled as its own request type, and an empty-list refresh should finish at once.

Right now requestNotices builds a fresh CommunityNoticeListRequestEntity on every call, stores it in listRequest, and passes the activity itself as the callback. onResponse and onErrorResponse then read listRequest's ptarget ("first", "refresh" or "load") to decide how to merge results and which indicator to close. Because the field is overwritten at send time, two requests that overlap both get handled with the ptarget of the one issued last. For example, a refresh reply can arrive after a load-more was sent and be appended at the tail.

The least invasive fix is to tie each reply to the request that produced it. I keep the request in a final local and pass an anonymous GSonRequest.Callback that sets listRequest back to that request just before delegating to the activity's own onResponse or onErrorResponse. That keeps all the merge and indicator logic where it is. The other option, rewriting the handlers to take the request as a parameter, would touch more code, and the activity probably still has to implement the callback interface for other uses, so I leave those methods as they are. I still assign listRequest when sending, in case anything reads it before a reply comes back. That probably needs a quick check. The class comment and the field comment have to change, because they currently describe "latest request wins".

Separately, onRefreshBegin sends nothing when notices is empty, because there is no rid to anchor on. It then only schedules a delayed runnable. Whatever that runnable does, I want the header closed immediately in that branch, so I call mPtrFrameLayout.refreshComplete() in an else branch. A second refreshComplete from the delayed runnable, if it makes one, should be harmless, but it is worth confirming.

A test should start a refresh and a load-more, deliver their replies in the opposite order to how they were sent, and then check two things: refreshed items go to the head and loaded items to the tail, and each indicator closes. Error replies need the same check. It should also check that pulling to refresh on an empty list sends no request and ends the refresh state.